Our Robolectric UI tests lean on three overlapping helper classes. The same action goes by different names depending on which one a test imports: logging in, waiting for on-screen text, reading the last toast, tapping a label, picking a picture, and waiting out the tap guard between two clicks. ReleaseActivityTest alone mixes all three. That makes tests hard to read and easy to get subtly wrong, for example by logging in against the shared server when the test meant its own. I want one vocabulary for "what a person does" in these tests, used the same way everywhere.

Right now ReleaseActivityTest pulls from three places. `Steps` gives it `login(mobile)` with no server argument, `waitForText`, `picture()`, `pause()`, `toastShown`, `next` and `started`. `StubSession` gives it `start`, `login(server, mobile)`, `tapPicker` and `pickPicture(name)`. `AreaTestSupport` gives it `clickText`, `waitFor` and `lastToast`. The first test logs in through `Steps` and so uses whatever server it hides. The recruit and idle-item tests start their own `StubApiServer` and log in through `StubSession`. Other tests, like DemandTest, have their own spelling of the same idea: `StubSession.latestToast`, `StubSession.waitForTexts`, `StubSession.nextTap`. Nothing is broken, but every reader has to work out which login talks to which server, and which wait is the real one.

I'm folding these into `Steps`, since it is already the class most tests import. Login becomes a single `Steps.login(server, mobile)` that does what the login screen does: it sends the SMS code, reads the code back from the stub server, calls smsLogin, fills `GlobalViewModel` and then runs the IM login. Because the server is always passed in, a test that wants the shared host says so with `HostApp.server()`. A test with its own server passes that server, so nobody can hit the wrong one by accident. I'm not keeping the one-argument form. Hiding the server is exactly how the two styles drifted apart.

The other renames follow from that. The text wait becomes `waitForTexts`, which takes several strings, so one call covers both the single-string release screens and the multi-string demand hall. Reading the last toast becomes `Steps.toast()`, and clicking a visible label becomes `Steps.tap(view, text)`. The two-step `tapPicker` followed by `pickPicture(name)` becomes one `Steps.pickPicture(addButton, name)`, because the two were never used apart. `Steps.picture()` now takes the file name, so the first test asks for `"picked.png"` explicitly. The old `pause()` becomes `nextTap()`, which says what it is for: it clears the tap guard so the next click is not swallowed as a double tap. In the recruit test that matters just before pressing send a second time, after the earlier "请选择位置" refusal.

There are edge cases I need to keep intact. The recruit test relies on the send button first being refused for lack of a region. The wait on the toast has to read the latest toast, not an earlier one, or the check would pass for the wrong reason. The idle-item and recruit tests still wrap their own server in try/finally. I'm only changing how they log in against it, not their cleanup. The picker guard reset that `Steps`' rule runs before each test now calls its own `clearPickerGuard` instead of going through `StubSession`.

Other tests have to move in step: DemandTest, CircleDetailActivityTest and every other caller of the old names. DemandTest's `@After` calls `GlobalViewModel.getInstance().logout()` directly instead of `StubSession.logout`. Once no caller is left, `AreaTestSupport` and the duplicated parts of `StubSession` can go. I still need to check each remaining user before deleting anything.

The tests themselves are the check. Each of these flows should behave exactly as before. The first post keeps its draft, publishes and opens from the circle list. The recruit post builds its template text, is refused without a region, then publishes. The idle-item post shows "￥1200" and opens the video preview. If any of them fails after the switch, the new login or wait is doing something different from the helper it replaced, and that is the thing to pin down.